On the home screen's personal-center menu, tapping the trips ("my trips") row does nothing, while wallet, customer service and settings all respond. Passengers cannot get to their list of past and current orders from there. That row should open the order list screen, so passengers can review their trips and reopen any order.

In OptHomeActivity, the personal-center row click handler reads the PersonalCenterItemBean at the tapped position and branches on its type. It handles WALLET by opening WalletPersonageActivity, CUSTOMER by dialing the service number from PrefsUtil, and SETTING and the rest further down. ROUTE has no branch, so a tap on that row falls through silently. The order-list screen already lives in the personalcenter ui package and has a runActivity(Context) helper like WalletPersonageActivity. The smallest fix that fits is one more else-if for PersonalCenterItemBean.ROUTE that calls NewOrderListActivity.runActivity(this), plus the import. Matching on the type, not on the position, keeps it working if the menu order changes.

For the test, OptHomeActivityTest should click the second row (index 1) and assert that the next started activity is NewOrderListActivity, sitting between the existing wallet and settings checks. The list screen gets its own test, which probably needs a look to confirm it loads only this passenger's orders, newest first, and reopens each one correctly.